SearchRequestTest relies on draining the main looper once after firing two searches. It assumes that both requests have reached the fake service by then, and that holds only if all the work runs on the main looper. If the dispatchers move any of it elsewhere, the test reads `sent` too early and fails or flakes. The test should wait until both requests have actually been recorded before asserting.

Right now the test calls `viewModel.searchByParameters` twice. It then idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and asserts directly on `sent[0]` and the following entries. That only works if every hop from view model to use case to repository runs on the main looper. With `CoroutineDispatchers` in the chain, part of the work probably lands on another dispatcher, so a single idle doesn't guarantee that `SearchService` has received both requests.

I'll make the test extend the project's `AppTest` base class and replace the idle with `waitUntil(what = "both requests") { sent.size == 2 }`. That waits on the thing the asserts actually depend on, rather than on how the work is scheduled. I'm assuming `waitUntil` keeps the main looper advancing while it polls and fails with the given label on timeout; I still need to check that in `AppTest`. With the helper handling the wait, the `Looper` and `shadowOf` imports go away. The existing assertions on request order and field values stay as they are. If the requests could ever arrive out of order, `sent[0]` would need a rethink.